The hash-mixing helpers are scattered across unrelated utility classes with unclear names, such as StringBuilderCompat and LanguageQualifier. Value classes like EditTrees should use one consistently named hashing helper, and each should implement the marker interface that fits its role. The goal is code that is easier to read and maintain.

EditTrees folds company, x0, y0, x1 and y1 with factor 31 through StringBuilderCompat.mixInt, then adds Boolean.hashCode(plant). That helper lives on a class whose name says nothing about hashing. Other value classes reach for LanguageQualifier.mixInt, ComposeHash.mixBoolean or StringBuilderCompat.combineHash for the same job. I am moving everything to HashUtils.mix for ints and HashUtils.combine for the other overloads. That is better than keeping the local helpers, because one name makes the hash chains readable and comparable across classes. EditTrees also switches from Listener to ThemeMarker, which matches SetScenario. I still need to check that nothing relies on EditTrees being a Listener.

The argument order must stay the same (value, accumulator, factor), or hash values shift. I still need to confirm that HashUtils.mix computes exactly what mixInt did. A test should pin down that equal EditTrees instances hash alike, that the hash is unchanged for fixed inputs, and that flipping plant changes the hash.